Several classes, including PresetFileFormat, carry public helper methods that nothing uses anymore. In PresetFileFormat these are the format-collection getter and a bulk metadata writer. This dead API adds surface to maintain and misleads readers about how formats and metadata are used. It should be trimmed to what callers actually need.

PresetFileFormat exposes getFormats(), which copies FORMATS under its lock and returns an unmodifiable collection. It also has a final writeAllMetadata() that loops over a list of MetadataEntry and calls the abstract writeMetadata for each one. As far as I can tell, no caller depends on either of them. The same kind of leftover accessors sit in MetadataHolder, TcpServer, ErrorReporter, the selection model and other classes, so I am clearing them out together. I am deleting them rather than deprecating them, because they are public helpers with no users, and keeping them only adds maintenance surface.

Before I delete anything, I still need to confirm through a project-wide search that nothing calls getFormats or writeAllMetadata. That includes tests and any reflective or plugin code. The registry itself stays, and so do getName, toString and the abstract writeMetadata. Any subclass keeps writing metadata entry by entry through writeMetadata. Any former caller of getFormats will need another way in, probably through whatever lookup into FORMATS remains. No new test is needed. The existing build and tests should simply still compile and pass.